The integer that HomeViewModelThunk stores and switches on is called valueCount. It is not a count: it picks which home-screen action the thunk runs. The misleading name makes the dispatch hard to follow. The field, the constructor parameter and the local should be named for what they do. Behavior must not change.

HomeViewModelThunk holds a HomeViewModel and an int called valueCount. In invoke it switches on that int: case 0 calls HomeScreenKt.onToggleBalance, and the other cases call other entry points. Nothing in the class counts anything. The int is only a branch selector, so "valueCount" misleads anyone reading the switch. The constructor parameter is the opaque "i", which does not help either. I am renaming the field, the parameter and the local to "kind". The constructor order, the assignments and every case stay as they are, so behavior is unchanged.

The sibling classes share the same naming problem, so they get the same rename. These are HomeViewModelUnaryFunction, HomeScreenSwitchThunk and HomeScreenBiFunction. In HomeScreenBiFunction there is a trap. Its first constructor argument is the pass-through value and its second is the selector, so I name them "changed" and "kind" and keep the argument order. The field names change, so any code that reads valueCount directly still needs a look. A test should pin down that each kind value still reaches the same target, and that swapped arguments in the bi-function still change behavior.